The `SecurityState` class downloads a properties file and a text file of SLS URLs, but never closes the input streams it opens to read them. Each check therefore leaks a connection or file handle. Both streams should always be released after reading, including when the read throws an exception.

Today `SecurityState` fetches the security state file with `downloader.downloadToInputStream`, then hands the stream to `propertystatus.load(is)` and never closes it. Later it reassigns `is` to a second download for the SLS URL file. It wraps that stream in an `InputStreamReader` and a `BufferedReader` and reads one line with `readLine()`. Neither stream nor reader is ever closed. Every call therefore leaves a connection or handle open. An exception in `load` or `readLine` would leak the same way.

I'll wrap each read in try/finally. For the properties load, the finally closes `is`. For the SLS file, it closes `reader`, which also closes the underlying `InputStreamReader` and `is`. I'm keeping the Java 6-friendly try/finally style rather than try-with-resources, because the surrounding code doesn't suggest a newer language level. Closing right after the read is fine: the parsed values (`propertystatus`, `slsUrls`) are used only after the read. A test should use a stubbed downloader and check that both returned streams get closed, on success and when reading throws.